The pill tab strip is a lazy list, which can break where the parent layout needs to measure its children up front, for example when it asks for intrinsic size. The strip only ever holds a few short tabs. It should lay out reliably in any parent and still scroll sideways when the labels don't fit the width.

PillTabs currently builds the strip with a LazyRow. It uses items(tabs.size) and destructures tabs[i] into key and label. Each pill is a clipped Box whose background switches to Palette.pool when the key equals active. A lazy list subcomposes its items during measurement. It probably cannot answer intrinsic-size queries, and its behaviour inside some containers is harder to predict than a plain layout. Laziness buys nothing here, because a tab list is a handful of items.

I'm replacing it with a plain Row with horizontalScroll on a rememberScrollState. I keep fillMaxWidth, the caller's modifier first, and the 8.dp spacedBy arrangement, so spacing and width stay the same. Iteration becomes tabs.forEach with destructuring, and the pill body stays untouched. This needs the horizontalScroll import. I'm not switching to a scrollable tab row component, because that would bring its own indicator and styling. A test should check that all tabs render, that tapping one calls onChange with its key, and that a long tab list scrolls horizontally.